Every screen that attaches a photo builds its own "拍照 / 从相册选择" action sheet and wires it to the camera helper's openCamera and openGallery. The same prompt is copied in several activities. It should live in one place so each screen can offer it with a single call and stay consistent.

Today CameraHelper exposes openCamera and openGallery, which start the capture or pick intent through mActivity, and takes the activity's forwarded onActivityResult. RealNameActivity and FeedbackActivity each build an ActionSheetDialog with two sheet items labelled "拍照" and "从相册选择". Each item calls one of those helper methods, and each activity shows the dialog on its own getFragmentManager() with an empty tag. The duplication exists only because the helper has no entry point that asks the user for the source. The helper already holds the activity, so it can host the dialog itself. I'll add a choose method that builds the same two-item sheet, points the items at openCamera and openGallery, and shows it via mActivity.getFragmentManager() with the same empty tag. That keeps behaviour identical.

The callers then shrink to mCameraHelper.choose() and drop their ActionSheetDialog imports. The same screens also repeat a re-encode-to-JPEG block. That moves to BitmapUtil.saveJpeg, so their Bitmap, FileStorage and FileOutputStream imports go too. Other photo screens probably need the same swap and are worth a look. A test should check that choose shows exactly two items in that order and that each one triggers the matching request code.